The table tests need to open a table from a group's centre screen by tapping its entry the way a user does. The tap helper for the task screens only works inside its own package. It should be reachable from tests in other packages, so each suite does not copy the lookup-and-click logic.

TaskUi is package-private, and so is its click(Activity, String). That method finds the view holding a text and climbs parents until it reaches something with a click listener, or the row of an AdapterView. TablesTest now has a test that goes from the tables home into TribeCenterActivity and taps "官网上线进度" to reach CustomerTableActivity. From its own package it cannot call click. I could write a third copy of the climb-to-clickable logic there, but TablesTest already has tapRow and tapCell helpers, and another variant would drift from the one the task tests use. The simplest fix is to make the class public and make click public.

I widen only what is needed. text and shows stay package-level, because TablesTest uses its own shows helper. A check for the new test is that the click reaches the centre's list row and nextStartedActivity returns the table intent. The test also types ".5" key by key into the sum column and expects the sum to be 30000.5.